Several value classes, including FileHeader, carry getters that nothing in the project calls (creation time, last-modify time, extension props). They clutter the model and draw static-analysis warnings. Drop that dead code without changing how headers are stored, loaded or serialized.

FileHeader exposes getCreatetime, getLastModifytime and getExt_props next to their setters, but no caller uses those getters. The same dead-accessor pattern shows up in NCCFsFileVo, NCFileVO and FsDateUtilities.format, so I am treating this as one cleanup pass. I keep the setters and the fields, since whatever fills a header from the database probably goes through them. Removing only the readers leaves the data itself intact. Java serialization of a Serializable class works on fields, not accessors, so the serialized form should not change.

The risk is reflection. If FileMetaDao, ExtPropDao or some JSON/bean mapper finds properties through getters, dropping a getter could silently drop createtime, lastModifytime or ext_props from writes or output. I still need to check how those DAOs read bean values before I trust that nothing calls these getters. A test should round-trip a FileHeader through store and query and assert those three fields survive.